The screen that extracts audio from a video still uses the old names for the shared editing helpers. That covers the time-formatting utility, the command callback, the "command already running" and "device not supported" exceptions, and the shared text and video-path fields. The other editor screens, such as compress and fast-motion, now use one consistent set of names. This screen should use the same names, so the helpers have one vocabulary and the project builds against a single set of types. Playback, extraction and error handling must behave as they do today.

The audio-from-video activity imports `EditorUtils`, `ExecuteResponseHandler`, `CommandAlreadyRunningException` and `NotSupportedException`. It uses `EditorUtils.formatTime` in the progress runnable that runs every 100 ms. In onCreate it clears `EditorUtils.selectedText` and stores the incoming "filepath" extra in `EditorUtils.videoPath`. The extraction call passes an `ExecuteResponseHandler` and catches `CommandAlreadyRunningException`. The binary-load path catches `NotSupportedException` and shows the unsupported dialog. It already imports `BinaryLoadHandler`, so that part matches.

The sibling activities are settling on `VideoUtils`, `CommandResponseHandler`, `BinaryLoadHandler`, `CommandRunningException` and `UnsupportedDeviceException`. They also use `VideoUtils.sharedText` and `VideoUtils.videoPath` as the shared fields. The fast-motion screen already imports `CommandRunningException` and `UnsupportedDeviceException`. The compress screen already imports `VideoUtils`. If this activity keeps the old names, it probably no longer compiles, or it leaves two parallel vocabularies for the same helpers.

I'll do a plain rename in this file rather than add adapters or aliases for the old names. Aliases would keep the split alive and hide which name is canonical. This file only consumes these types, so swapping the references is enough. The anonymous callback here already overrides `onFinish` and `onSuccess(String)`. The compress screen's handler is being reshaped toward that same pair, so I expect no change to the method set here. I still need to confirm that `CommandResponseHandler` declares exactly the callbacks this anonymous class overrides, including the ones between onFinish and onSuccess, so no `@Override` breaks. The existing comment about the source video at `sourcePath` being deleted in `onFinish` stays as it is. I'm not changing that behaviour.

The edge cases are mostly the shared fields. `sharedText` has to be cleared in onCreate just as `selectedText` was. `videoPath` must be assigned from the "filepath" extra before anything reads it. The order-dependent comment about `playPauseButton` and the 100 ms seekBar tick is untouched, and so is the order of statements around it. `formatTime` keeps receiving the same string argument, so the displayed current and end times should not change. I also need to check that no other caller in the project still refers to `EditorUtils.selectedText`, `pendingText` or `currentVideoPath`, and that `LauncherActivity.adSettings` usages elsewhere are moved to `adConfig` where that rename applies.

A test should pin down four things. Opening the screen with a "filepath" extra leaves `VideoUtils.videoPath` equal to that path and `VideoUtils.sharedText` empty. The time labels update through `VideoUtils.formatTime`. A failed binary load still shows the unsupported dialog when `UnsupportedDeviceException` is thrown. Starting an extraction while one is running is caught as `CommandRunningException` without crashing. At minimum, the whole project should compile with the old type names gone.